The fake mall server's seed catalogue is too small to exercise paging and several edge flows, such as a second page of ceiling lamps, moving two cart goods to favourites at once, and a store search with no match. The catalogue should grow so these paths get tested, and the mall home test must expect the new count of "likes" after paging.

Today the mall fragment test scrolls the MallScrollView to the bottom of its content and waits until the likes adapter reports 29 items, which reflects the current seed data. Once the server's goods list grows to give the ceiling-lamp category (gc_id 211) a second page and to back the other new scenarios, the likes feed returns more rows, so that hard-coded 29 goes stale and the wait would time out.

I keep the assertion as an exact count rather than loosening it to a "greater than" check. An exact number is what shows that exactly one more page was appended after the scroll, and not zero or two. The new value is 40. I add a short comment crediting the 26 seed goods, so the next person who touches the seed data sees why this number moves. The rest of the test, the button-to-screen navigation checks, stays as it is. The new seed also needs to serve the goods-list, cart and search tests alongside this one.